The wine filters screen offers only a price range and a minimum rating, so there is no way to narrow the explored wines by grape there. Users should be able to open the grape picker from the filters screen, with the grapes already chosen arriving pre-selected. The selection they confirm should then become the filters' grapes, so that "find wines" explores with them. Backing out of the picker without confirming should leave the existing grape choice untouched. This matters because grape is one of the main ways people look for wine, and the explorer already understands grape ids.

Today MoreFiltersActivity holds a WineExplorerSearch in `filters`, wires the price and rating fields, and hooks "find wines" to a MultiActionClickListener. Nothing on the screen touches `filters.getGrape_ids()`, even though the explorer builds its query from keys that include "grape_ids". The layout probably already has a `grapes` control, since the test expects one to click, and GrapeBrowserActivity already exists as a picker. The missing piece is launching that picker and reading back its answer.

I plan to start GrapeBrowserActivity for a result with its own request code, `GRAPES_REQUEST_CODE`, kept apart from the existing `REQUEST_CODE` of 0. The current grape ids go along as a long array under "grape_ids". The picker probably takes and returns that same extra name, but that needs a check. The filters hold the ids as a list of Long, which may be null, so I build a primitive array sized to zero in that case and copy each element over. On the way back, onActivityResult acts only when the request code matches, the result is RESULT_OK, and there is data. It turns the returned long array into an ArrayList and sets it on the filters. A cancelled pick therefore leaves the old grapes alone. If the picker ever returns RESULT_OK without the extra, iterating would fail, so that contract deserves a look. I use a lambda click listener rather than adding another MultiActionClickListener action, because the logic is local and needs the activity's request code.

The explorer also needs a way into the filters screen. I'll attach a click on its `filters` view that opens MoreFiltersActivity with source "explore". The test should go through that path from search to explorer to filters, click `grapes`, and check that a for-result intent reaches GrapeBrowserActivity. It should then pick Chardonnay and confirm that the returned ids end up in `filters`.